Every Robolectric test class for the signer app repeats the same setup: the runner, the application config, lazy loading, starting the shared backend once per class, and preparing the device before each test. Fold this into one shared place so new tests cannot drift from it.

Today SignerDocumentsTest, like its sibling test classes, annotates itself with RobolectricTestRunner, @Config(application = PrisazoApp::class) and @LazyApplication ON. It also has a companion @BeforeClass that calls SignerBackend.use(), and a @Before that calls prepareDevice(). The block is identical in each class. That invites divergence, and any change to the harness has to be made everywhere.

I want an open AppTestBase that carries the runner and the class-level annotations. It should also carry the static backend start and the per-test device preparation. Then each test class just extends it. JUnit runs superclass @BeforeClass and @Before methods first. Robolectric's @Config on a superclass merges with method-level @Config, so SignerDashboardTest's qualifiers override still works and keeps its Config import. I need to check that @RunWith and @LazyApplication are honoured when they are inherited; I believe both are. After the move, the now-unused imports go away, while RuntimeEnvironment stays. The existing tests passing unchanged is the check that setup still happens once per class and before every test.